A head's drag handle misbehaves once the figure has been flipped, turned, copied or resized. After a flip or a turn, dragging the handle no longer swings the head about the neck or limb end it is attached to. A copied figure's head jumps on its first drag. Resizing snaps a turned head back to upright. I want the head to keep swinging about its own joint, and to start from where it currently points, after any of these operations. Both the editor's head and the animation's head should behave this way. Users expect posing to keep working after they edit a figure.

In Head, the handle mp and the Pivot it swings around drive each drag, together with oldangle. oldangle is the last handle direction, read from Pivot to mp with angleGetter and floored. Several operations leave these out of step. The copy constructor clones Center, mp and Pivot but lets oldangle fall back to its default. A copy whose handle is turned therefore starts its first drag from the wrong reference angle. The two flip methods set Pivot to a clone of the mirror point p, so the joint moves to the mirror line instead of staying at the neck. rotate sets Pivot to a clone of referencePoint and never rereads oldangle. scaleUp throws away mp and Pivot and rebuilds them straight above and below Center, which drops any turn the head had.

The root cause is the same in every case. These methods treat Pivot as something they can reset, when it is really a point of the head that has to move with the rest of it. My fix is to transform Pivot exactly the way Center and mp are transformed. Flipping across x mirrors Pivot.x about p.x and keeps Pivot.y. Flipping across y does the reverse. rotate turns Pivot about referencePoint with the same rotate helper it already uses for mp and Center. scaleUp multiplies mp and Pivot by the x and y factors, just as it does Center.

After each of these operations I reread oldangle from the new Pivot and mp. The flips already do this. The copy constructor simply copies oldangle, since the copied handle is identical. I considered resetting oldangle on press instead. That would not fix the wrong Pivot, though, and the press handler deliberately keeps the stored value, so I would rather keep it in step wherever the handle changes. I will update the comments that currently describe the old behaviour, including the note in the press handler.

There are edge cases to watch. Point.clone truncates coordinates, so comparisons in the tests need a tolerance of about one pixel. In scaleUp, radius takes the smaller of the two factors while mp and Pivot take both. With unequal factors the handle may not sit exactly on the circle, so I still need to check what factors resizeStick passes. The flip for each axis must leave the other coordinate of Pivot unchanged.

CreateHead has the same flaws in its copy constructor, its flips and its scaling, and needs the same fixes. Its setPoint also calls rotater(oldangle - angle) after placing Center halfway along the drag. Once oldangle is reliable, that extra turn pushes a head drawn sideways off-centre, so I will drop it. A test should drag a stickman's head handle after s.rotate(90) and check that the head is centred at the expected point around the neck. It should then do the same on a clone and after resizeStick. Next it should flip an arm's head in x and then in y and drag it again. Finally it should draw a head sideways in the figure editor and check that its centre lies at the midpoint of the drag.